In the pay-method reorder screen, the helper that checks whether the order changed takes two lists named list1 and list2. The names don't say which is the user's edited order and which is the saved baseline. Callers can easily swap them. Give the parameters names that state their roles, with no change in behavior.

Right now hasPayMethodOrderChanged walks list1 by index. It compares each item's sort with list2[index].sort and returns true on the first mismatch. The doc comment warns that list1 must not be longer than list2 or the indexing throws. With names like list1 and list2, nothing says which argument is the edited order and which is the reference. The length precondition is asymmetric, so a swapped call could matter. I'm renaming them to current and original, which matches the existing lambda variable newPayMethodData. I'm also updating the comment to use the new names.

Since Kotlin callers may pass these positionally or by name, I still need to check every call site. Any named-argument call would break, and positional calls need a look to confirm the edited list goes first. The comparison logic, the early return, and the example in the comment stay the same. So existing behavior, including the [1,0,2] vs [0,1,2] case returning true, should hold. A test could pin that example and the equal-order case returning false.